The factory that builds JvmBuiltInsCustomizerKt still types its fifth dependency, the header, as the project-local frameHeader. Related classes such as LogoSettingsInterface and PurchasingListener, and the lifecycle callback interfaces, now work with the standard androidx.lifecycle.LifecycleOwner. Because of that mismatch, this factory can no longer be wired with the lifecycle owner the rest of the graph supplies. The factory should accept and pass on an AndroidX lifecycle owner in that slot. Its five-argument order and its behaviour must stay as they are, so the dependency graph compiles and stays consistent.

MonitoringReaderSummedInstField holds five providers: searchResultProvider, footerLambdaProvider, scanSupportProvider, challengeCardProvider and frameHeaderProvider. Its doc comment says the argument order must be the same in get(...), in newInstance(...) and in the JvmBuiltInsCustomizerKt constructor. The static get(...) only wraps the providers in a new factory and resolves nothing. newInstance(...) hands its five values to the JvmBuiltInsCustomizerKt constructor unchanged and in the same order. The only thing out of step is the declared type of the fifth slot, which is still frameHeader.

The cause is a wider move off local lifecycle-host types onto androidx.lifecycle.LifecycleOwner. LogoSettingsInterface now keeps its header as a LifecycleOwner. PurchasingListener's frameHeaderProvider is a Provider<LifecycleOwner>. LifecycleCallbacks, LifecycleStageObserver and MinMaxProgressTask now take a LifecycleOwner where they used to take LifecycleHost. JvmBuiltInsCustomizerKt probably expects a LifecycleOwner in its fifth constructor position as well, though I still need to check that. If it does, newInstance would no longer compile, and whatever binds this factory would be offering a Provider<LifecycleOwner> to a parameter that expects Provider<frameHeader>.

I could keep frameHeader here and adapt at the edge, either by wrapping the owner or by casting inside newInstance. I don't like either. A cast only moves the failure to runtime. An adapter adds a type whose only job is to bridge a migration the other files have already finished. So I'll change the type in all four places where it appears: the field, the constructor, the static get(...) and newInstance(...). I'll keep the names frameHeaderProvider, provider5 and header. That matches PurchasingListener, which kept frameHeaderProvider too, and keeps churn low. A rename can come later as a separate pass if anyone wants it.

The argument order and the factory's behaviour don't change. The static get still builds the factory without calling any provider. newInstance still forwards its arguments untouched. The counter updates next to them, such as flowState + 89 and flowSeed + 93, are unrelated, and I'll leave them alone. The instance get() on the setProvider side probably resolves each provider and passes the results to newInstance. Since the value comes through the generic Provider type, it should type-check once the field type changes, but I'll read that method to confirm it doesn't mention frameHeader directly. One edge to keep in mind: a LifecycleOwner is usually an activity or fragment. If this factory is scoped more widely than its owner, holding onto the instance could outlive it. The provider is resolved lazily, so I'll leave that as it is.

Other parts still need a look. The JvmBuiltInsCustomizerKt constructor must accept a LifecycleOwner. The component or module that calls MonitoringReaderSummedInstField.get(...) must bind a LifecycleOwner provider. Any other factory or consumer that still names frameHeader needs the same treatment, and a project-wide search for frameHeader and LifecycleHost should show what remains. If frameHeader ends up with no references, removing it can be a separate step.

For tests, compiling the graph is the first check. Beyond that, a unit test should call newInstance with mock values, including a LifecycleOwner, and assert the built object receives each value in its constructor position, with the owner fifth. A second test should create the factory through the static get with mock providers and verify no provider's get() has been called yet. A third should then call the instance get() and check that each provider is resolved exactly once and the owner reaches the product.